StickyHeaderDecoration checks its RecyclerView adapter through a project helper, UtilsKt.castTo, before treating the adapter as a GroupedAdapter. This happens in four places: getHeaderView, getItemOffsets, onDrawOver, and the inner header-drawing step. The shared utilities are being reorganised, so this class should no longer depend on that helper. When the adapter is missing, the decoration should fail the same way Kotlin's own non-null cast does, with a clear message that names GroupedAdapter. Behaviour with a valid GroupedAdapter must not change.

Each entry point reads parent.getAdapter() and calls UtilsKt.castTo(GroupedAdapter.class, adapter) without using its result. It then does a plain Java cast to GroupedAdapter and calls getHeaderId and similar methods. The helper's only real job is the check it performs. The following cast is what actually gives us the typed reference. In Java, casting null never throws. So if the helper went away with nothing in its place, a null adapter would pass the cast and fail later with a bare NullPointerException inside getHeaderId or the offset logic, far from the cause.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNull on the adapter, using the message "null cannot be cast to non-null type app.section.list.GroupedAdapter". That is the standard runtime check Kotlin emits for a non-null `as` cast, so the failure reads exactly like one. The alternatives would be to keep castTo or to write an instanceof check by hand. Keeping castTo ties the class to a utility that is probably being retired, since other UtilsKt helpers are being swapped out alongside this. A hand-written instanceof check adds nothing, because the explicit cast right after it already throws ClassCastException for a non-GroupedAdapter. I keep the existing local variables and casts as they are. I still need to check whether castTo has other callers before it can go, and whether its exact semantics differed, for example whether it threw something other than a NullPointerException.

A test should attach a null adapter and call getItemOffsets or onDrawOver. It should assert a NullPointerException carrying that message. A second case should attach an adapter that is not a GroupedAdapter and expect a ClassCastException. With a proper GroupedAdapter, offsets for the first item of a group and the cached header views from getHeaderView should come out the same as before.